In the "Me" screen's help entry, the customer-service popup shows the member's customer service number, but tapping to call opens the dialer with a different number: whatever was last fetched separately. The dialer should show the same number the popup displays, so users call what they see.

In the llHelp click handler, when member is non-null, I build a KefuPopupWindow with member.getCustomertel() as the displayed number. In ClickResult, though, the ACTION_DIAL intent uses the field tel, which the existing comment says is set by the last successful getTel() call. So the displayed and dialed numbers can differ. If getTel() never succeeded, tel may be empty or stale, and the user still dials it. I'll have the intent read member.getCustomertel() too, and update the comment to match.

I considered assigning tel from the member before opening the popup, but reading the number straight from member is simpler. The listener captures member, and the null check already guards it. After this, tel may have no remaining use here; where getTel() and tel are still used needs a look. One edge case remains: if getCustomertel() returns null or empty, the dialer receives "tel:null" or an empty number. A test should check that the dial intent's data matches the number the popup shows.